When items are placed on a Pedestal of Fire, the server-side block entity tracks them, but the client's copy of the pedestal may not know about them. Rendering and other client-side behaviour need the client's pedestal to hold the same items as the server's.

Today the pedestal test places items with /useon and checks only the server's PedestalOfFireBlockEntity. The stored count is 2 there, and nothing confirms that the client learns about it. The client would only find out if the block entity sends its stored items in its update tag. It probably doesn't today, or doesn't resend after the inventory changes. The likely fix is on the block entity side: include the stored items in the update tag and trigger a block update when they change. That is more reliable than trusting a separate packet. Related changes are the altar's ritual mode and the soul fire orbs, which also have to reach the client.

For the test, after the second insert I run one /tick so the update tag can arrive. Then I read the block entity from Minecraft.getInstance().level at 2 0 2 and assert that it also reports 2 stored items. One tick should be enough for the sync, so the test pins down that the client matches the server promptly.